The file chooser in the SQL data source settings shows SQL files that the base descriptor would normally hide, for example hidden files when hidden files are not being shown. Only SQL files and directories that pass the standard visibility check should appear. The parent data source lookup in the constructor should also be typed so that it matches what FactoryMap.create expects.

In the FileChooserDescriptor override, isFileVisible returns super.isFileVisible(...) && file.isDirectory() || isFileOfType(file, SqlFileType.INSTANCE). Because && binds tighter than ||, any SQL file is visible no matter what the base check says. Only directories are actually filtered by super. The intent is clearly "visible to the base descriptor, and either a directory or an SQL file", so I'll put the parentheses around the directory-or-SQL part. This way hidden SQL files respect showHiddenFiles again, and non-SQL files stay excluded as before. A test should check that an SQL file the base check rejects is not visible, that a visible SQL file and a visible directory are shown, and that a visible non-SQL file is not.

In the constructor, dsSource is declared with the bare name Function. That name is probably resolving to a different Function type from an import, not the java.util.function one. I'll fully qualify it as java.util.function.Function rather than change the imports, since other code in the file probably relies on the imported Function. The lambda and the call to getParentDataSource stay the same.